When a customer search in the agent's day view matches nobody, the indent list keeps showing the old rows, and the tab count stays stale. The list should empty and the count should read 0, so the result is clear and not misleading.

In publishResults the filter assigns filterResults.values to adapter.mValues. It only calls callback.setText and notifyDataSetChanged when that list is non-null and has more than zero entries. An empty match therefore leaves mValues pointing at an empty list while the RecyclerView still draws the earlier rows and the tab header keeps the old count. That is the bug. I am dropping the size check and keeping only the null guard, so an empty result also refreshes the count to zero and clears the rows. I am not adding a special branch for the empty case, because that would only repeat the same two calls. In the non-split quantity branch of onBindViewHolder I am also hiding primary_route_id, tv_orderQty, tv_totalOrderDelDiff and img_OrdDel_arrow. Recycled holders can otherwise keep views made visible in the other branch once refreshes happen more often.

The test should search for a name that matches no customer, such as "Zebra". It should wait until the present list has no children, then assert that the first tab reads the present header followed by a newline and 0.